The PPT file list screen finds its toolbar, select-all checkbox and floating action button by raw integer IDs, and passes the delete-confirmation animation the same way. The class comment also points readers to a file-opening helper under a misleading name. These opaque numbers break silently whenever resources are regenerated and are unreadable to maintainers. The screen should refer to its views and assets by name, and its comment should be accurate.

Right now PPTFileActivity calls findViewById with literals like 2131296283, 2131296822 and 2131296435 for the toolbar, the select-all CheckBox and the FloatingActionButton. It also hands 2131755010 to the delete dialog builder as its animation resource. Nobody can tell which view each number means, and any reshuffle of generated resource IDs would quietly bind the wrong view or crash on a ClassCastException. I'm replacing them with R.id.ppt_toolbar, R.id.ppt_select_all, R.id.ppt_fab and R.raw.delete_anim. Those names have to match the layout and raw resources, and that is worth a quick look. The generic findViewById already infers CheckBox, so the explicit cast goes. The Javadoc becomes FileOpener.open so it names the opener the row tap is meant to reach. The listeners, the delete dialog's texts and flags, and the scan task all stay as they are.

The PDF, audio and text screens get the same treatment in step. The text screen reuses the ppt_* IDs, which probably means it shares or mirrors the PPT layout. That needs checking so renaming the IDs doesn't break it. There is little logic to test here. An instrumented check would be enough: launch the activity and confirm the toolbar, checkbox and FAB resolve and respond to clicks, and that the delete dialog inflates its animation without a resource error.